In FramePainter, the setters setShadowSettings and setImageSource take parameters named shadowSettings2 and imageSource2, and the javadoc repeats those names. The shadow setter also compares isDefault() against true. This makes the code harder to read. The parameters should be named after the fields they set, with the javadoc updated to match. Behaviour must not change.

Both setters copy their argument into a field of the same base name: this.shadowSettings and this.imageSource. The trailing "2" on the parameter names adds nothing and makes the javadoc @param tags look wrong. I'll rename the parameters to shadowSettings and imageSource and fix the @param tags. The assignments already use this., so the parameters can shadow the fields without any confusion. In setShadowSettings the explicit "== true" on isDefault() is redundant, so I'll drop it. The condition keeps the same truth value, and the method still turns shadowEnabled off for default settings and on otherwise.

Nothing else moves. fillType is still set before loadImage runs, and the existing comments about shadowPaint and applyLocalMatrix still apply. Parameter names are not part of the method signature in Java, so callers need no changes. Since behaviour is identical, existing tests should keep passing. A quick check that shadowEnabled flips correctly for default and non-default settings is enough.